The binding classes look up child views through several different in-house `ViewFinder` helpers, each in a different package, and one row binding reads ids from an unusual `ViewIds` holder. Every binding should use one standard lookup, so that the view-binding code stays consistent and no private helper has to be maintained.

In the opens-by-location row binding, `OpensByLocationItemBinding` finds `clicksCount`, `linearProgressIndicator` and `locationName` with `util.ViewFinder.findChildViewById(root, id)`. It breaks out of the `missingId` block when any of them comes back null. Other bindings do the same lookup through `viewutil.ViewFinder`, `views.ViewFinder` and `viewutils.ViewFinder`. That makes four copies of one small routine. `androidx.viewbinding.ViewBindings.findChildViewById` already does this, with the same shape: root, id, a nullable result. So I swap the import and the call sites, and the casts and null checks stay as they are.

Nothing about control flow changes. The `id` variable still tracks the current lookup, so the error for a missing view still names the right resource. The rest of the method probably relies on that and needs a quick look. The viewbinding artifact must be on this module's classpath. The `ListRowBinding` changes also move from `ViewIds` to `R.id`. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate each layout and confirm every child is found. It should also check that a layout missing an id still fails and names that id.